The row classes each keep their own copy of the constructor's Context under inconsistent names: context3 in ConversationRow, context2 in BaseMessageRow. This duplicates state that BaseRow already holds. Rows should use one shared context, so click handlers and subclasses stop depending on these ad hoc copies.

ConversationRow stores the constructor's Context in a package-visible field, context3, so ConversationClickListener can build and start the ChatActivity intent. It also uses that field for the ImageLoader init in the row's bind code. BaseMessageRow does the same with context2. ImageMessageRow, GoodsCardRow and ThumbnailLoadTask read context2 to start activities or to check the network. Both rows pass the same context to super, so BaseRow probably already keeps it in a field named context. The copies carry nothing extra and just make names diverge.

I'll drop context3 and context2 and point every user at the inherited context. ConversationClickListener then reads conversationRow.context. While I'm there I'll rename its misleading conversationAdapter field to conversationRow. The FLAG_ACTIVITY_NEW_TASK handling stays, because context may not be an Activity, and its comment should name context instead. I still need to confirm that BaseRow's context is visible from the listener's and the task's package. I also need to check that no other subclass reads context2 or context3. A test should check that a conversation click still starts ChatActivity with the same extras, and that the image preview and goods card intents still start.